The keyboard plugin's method channel on "flutter/keyboard" is built with a codec reference that is unclear. It should use the standard method codec that matches the Dart side. Also, a failure while reading keyboard state should report only an error, never also a success.

Today KeyboardPlugin builds its MethodChannel on "flutter/keyboard" with a codec argument written as Pg.q_2.b. That name is unclear, and nothing in the file shows it is the standard method codec the Dart side expects. I'll pass StandardMethodCodec.INSTANCE explicitly and import it. That keeps the channel name and handler wiring as they are and makes the encoding obvious. Other channels in the project probably deserve the same look, but that is separate work.

The second problem is in the handler. When stateProvider.getState() throws IllegalStateException, the catch calls result.error(...) and then falls through to result.success(keyboardState). That replies twice, and the second reply carries a state that was never read. Returning straight after result.error is the smallest fix. A test should make getState throw and check that error is called exactly once and success is never called. It should also check that a normal call still returns the state through success.